When a page is saved with handleAssets and one of its assets answers with an error such as 404, the failed answer appears to be left open. Its connection then cannot serve the next asset, so each missing file probably costs an extra connection and holds resources until they are collected. Every answer should be released whether the download succeeds or fails, so the remaining assets keep reusing the same connection. A test should pin this down for a page where a missing asset comes before a good one.

The offline resources test saves pages whose images come from the test HTTPS server. Its dispatcher always answers with image or PDF bytes, so the error path of the asset download has never run. My guess is that the download code returns early on a non-success status without closing the response. The body is then never read or closed, and the connection never goes back to the pool. The fix is to close the response on every path, failures included, and not only after a successful body read. I still need to check exactly where the early return is.

In the test I make the dispatcher answer /missing.png with a 404 and a short body. Everything else keeps its current answer. After the existing removeItem checks, I save a second page under a new key. That page references the missing image first and a good one second, and setItem should still report success. I force the server onto HTTP/1.1. Under HTTP/2 several requests share one connection anyway, so reuse would say nothing about whether the failed answer was closed.

I drain the server with takeRequest and a zero timeout, then check that the last request is /a.png and that its sequenceNumber is above zero, meaning it came over a connection that had already served a request. This assumes assets are fetched one after another in page order, which I should confirm. An idle connection left over from earlier steps could also satisfy the check, so it is worth seeing how strong the assertion really is.